The binding classes use short, meaningless method names, so it is hard to tell which method marks everything dirty, which runs the pass, which reports pending work and which handles field changes. I want these methods to carry descriptive names, matching across every binding class.

Today the notification item binding overrides X, V, a0 and S and calls c0. X sets dirtyFlags to 0x1 and asks for a rebind. V reports whether any flag is set. a0 always returns false. S clears the flags, since nothing is bound. The names say nothing about these roles. My fix is to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind. The field-change override also needs its parameter order changed to localFieldId, the object, then fieldId. Keeping the old order under a new name would not override anything.

Since these are @Override methods, the abstract base they extend probably has to be renamed in the same way, or nothing compiles. Every sibling binding needs the same renames: category, bundle detail, store refresh, steps banner and constraint. The same goes for helpers such as B and Z, which become notifyPropertyChanged and mapBindings, and for comments that cite the old names. The bodies stay the same. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings makes it false.